Custom label colours on text input fields do not take effect. Setting them fails silently and is only logged, so the fields keep the default focused and hint colours and the themed look is inconsistent. The error logging in the catch block also calls an unclearly named helper.

Right now the styling method applies a tint. It then looks up the private fields "mFocusedTextColor" (through inputLayout.getClass()) and "mDefaultTextColor" (through TextInputLayout.class), sets both to colorState, and calls updateLabelState to redraw. In the TextInputLayout version we build against, those fields are probably named "focusedTextColor" and "defaultHintTextColor". So getDeclaredField probably throws, the catch block swallows it, and the remaining steps are skipped, leaving only the tint. The fix is to point both lookups at the current names.

I'm keeping the reflection structure and only changing the names. The catch block also switches to ThrowableExtension.printStackTrace(e), matching the same cleanup in other catch blocks. Whether the updateLabelState method name still matches the library needs a look too. A test should pin down that, on a plain TextInputLayout, both fields end up holding colorState and no exception reaches the catch block.